On the mobile-number OTP screen, the resend countdown stops for good if the user leaves the screen while it is running, for example by backgrounding the app. On return there is no timer and resend stays blocked. The countdown should pick up again when the screen comes back. Also, a failed resend response that arrives after the view is gone should not crash the app.

Right now onStop unsubscribes the countdown `subscription` if it is still active, and its own doc comment admits that nothing in this class starts the timer again. Only the resend flow calls `startCountdown()`, so a user who backgrounds the app mid-countdown comes back to a dead timer. I'll remember whether onStop actually cut off a running countdown, and restart it in onStart only in that case. Restarting on every onStart would be wrong, because it would start a timer on first show or after the countdown had already finished. The restart begins a fresh countdown rather than resuming, which seems acceptable. The onStop doc comment should be updated to match.

In the resend error branch, `view!!` is dereferenced inside an async callback. If the response lands after the view is destroyed, that crashes. I'll look the OtpView up null-safely, capture it for the posted `showKeyBoard()` call, and only start the countdown when the view exists. Tests should cover three things: stopping mid-countdown and starting again restarts the timer; stopping after it finished does not; and a late error response with no view does not crash.